The community comment and post adapters hold formatted relative times and reply text in local variables with vague or inconsistent names: timeS, Timestamp, timestamp2, timestap, spantemp. Each of these holds the same kind of value, a human-readable relative time string, or a reply fragment, yet they are named differently in every adapter. One name even starts with a capital letter, as if it were a type. The names should say what the values are and match across the adapters. Displayed text and behaviour must not change.

In CommentListAdapter, the bind logic parses the comment's date, passes date.getTime() / 1000 to TimeTools.calRelativeTimestap2, and stores the result in timeS. It then shows that value followed by either "删除" or "可回复", chosen by is_myself. When the comment has replies, it builds the first reply's "@name" plus its content in a StringBuilder called spantemp. That text is appended onto span, which is the same builder object as content because append returns the builder. The sibling adapters do the same time computation but call the result Timestamp, timestamp2 and timestap. Someone reading across these files cannot tell that they are one concept, and "timestamp" is misleading, since the value is a display string and not a number.

I am renaming these locals to relativeTime everywhere and spantemp to replyText. I am not pulling the date parsing into a shared helper, even though the repetition suggests it. That would be a behavioural refactor with its own risks around the SimpleDateFormat pattern and null handling. Keeping this to renames means the change is reviewable at a glance. Nearby cleanups in the touched adapters fit the same low-risk scope: unused imports, a redundant temporary in onCreateViewHolder, casts that are no longer needed on response.obj, and a misnamed temperature local that really holds the environment description.

The renames must not change scoping or aliasing. span still aliases content, and relativeTime still starts as null, so a failed parse still shows "null." as before. I am not fixing that here. A test should pin down the exact time-label text for both is_myself values, and the combined comment-plus-"//@name reply" string, so that the output is identical before and after.